The view binding classes, such as the one for the change-password success dialog, implement an interface with an unclear name, b_2. They expose their root through a method called a() and find child views through c_2.a. Other code cannot treat them as standard AndroidX view bindings or call getRoot(). They should conform to the regular ViewBinding contract so callers and tooling work with them normally.

Right now DialogChangePasswordSuccessBinding implements e1.b_2, returns its RelativeLayout root from a(), and looks up btnLogoutChangPwSuccess and tvDialogChangePwSuccess with e1.c_2.a(rootView, id), casting the results. These names tell a reader nothing, and any caller expecting androidx.viewbinding.ViewBinding can't use the class or call getRoot(). The a() method and the lookup calls line up with ViewBinding's getRoot() and ViewBindings.findChildViewById(View, int), so I'll implement ViewBinding, rename a() to getRoot() with the same @Override and @NonNull, and switch both lookups to findChildViewById. I'm not adding a local adapter around b_2, because that would keep the unclear names around. The missingId block stays as it is: lookups run in field order, a null breaks out, and the exception still names only the first missing id.

Other binding classes, including FragmentCancelBinding, FragmentWalletWithdrawBinding and FragmentVerifyBinding, get the same treatment. Callers that still call a() on these bindings probably need to move to getRoot(), and the project has to depend on the viewbinding artifact. That still needs a look. A test should confirm that binding a layout with both views fills both fields and that getRoot() returns the root. It should also confirm that with both views missing, the exception names btnLogoutChangPwSuccess.